When the splash screen sends the user on to the staging page or the sign-in page, earlier screens are meant to be cleared from the task. They are not, so Back can lead to stale screens. The same navigation elsewhere in the app should behave consistently.

Today `toFlickPage` and `toLoginPage` build their intents with `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is effectively ignored and the existing task is not cleared. The `finish()` call removes the splash itself, but any activity that was already below it stays in the back stack. Probably this shows up when the app is reopened while an old task is still alive. I am combining `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and keeping `finish()`. Relying on `finish()` alone would only drop the splash. `FLAG_ACTIVITY_CLEAR_TOP` would only clear above an existing instance of the target.

The same single-flag pattern appears in `SignInActivity2.toFlickActivity` and in `ProfileActivity` when it opens `FlickActivity` outside edit mode. Those get the same combined flags so every "fresh start" route behaves alike. A test should start each route and assert that the started intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and that the splash is finishing afterwards.